The Gson type adapter for SupportWorkflowSelectablePaymentListInputComponent, like several sibling adapters (OnboardingForm, City, AckV2Request, GetFareRequest and others), has trouble with the lazily fetched adapter for its ImmutableList of SupportWorkflowSelectablePaymentListInputItem. The value Gson returns for the parameterized list type does not fit the cached adapter field's type. These adapters need to build cleanly and keep reading and writing the items list exactly as they do now.

Right now, on first use in both the write path and the "items" case of the read path, the adapter lazily fills immutableList__supportWorkflowSelectablePaymentListInputItem_adapter. It does this by calling gson.getAdapter with TypeToken.getParameterized(ImmutableList.class, SupportWorkflowSelectablePaymentListInputItem.class). getParameterized only gives back a wildcard-typed token, so getAdapter yields a TypeAdapter over a captured unknown type. That is probably not assignable to the field, which is likely declared for the concrete list type. The compiler has no way to prove the element type that I know holds at runtime.

I will cast the result to raw TypeAdapter at both assignment sites. That turns the mismatch into an unchecked assignment, which is fine because the token really does describe ImmutableList of the item type. Other options are rewriting the token as an anonymous TypeToken subclass or retyping the field. Both touch more code, and the cast matches what the sibling adapters use, so the whole group stays uniform. Runtime behaviour stays the same. The null check still guards the lazy caching, the null branch still writes a JSON null, and read and write still go through the same adapter. A test should round-trip a component with several items, with an empty list and with null items, and confirm the JSON is the same as before.